The legal notices page hardcodes its own button labels ("GPL-3.0 LICENSE", "SOURCE CODE", "COMMUNITY CHAT", "BACK") instead of using the labels the launcher's menu already has for the same actions. The page should show the shared labels, with the licence button reading "GNU GPL v3 LICENSE", so wording stays consistent and the licence link stays easy to find.

Today LegalNoticesItem keeps a five-entry LINK_LABELS array and draws each link button with a ButtonLabel built from that array, with index i also passed to ExternalLinkAction. BACK is a separate ButtonLabel with the literal "BACK". MenuActionHandler already supplies labels for BACK and for the source-code, licence and chat links (cases 9, 13, 14 and 17). So I keep only the two achievements labels as literals and take the other three from those cases. A full switch to MenuActionHandler isn't possible because it has no cases for the achievements links. The loop still has to run five times with the same indexes, so each ExternalLinkAction keeps its address. Only the label source changes after index 1.

The danger is an off-by-one between label and action once the label comes from the second table. In MainTest the legal page check now looks for "GNU GPL v3 LICENSE". The link test should click that label and assert that the started ACTION_VIEW intent carries the GPL licence address. If the licence label were paired with the wrong link, that check would catch it. Clicking "SOURCE CODE" is no longer reliable, because that label's wording now comes from case 13. The BACK navigation checks should still pass through case 9's label, which probably still reads "BACK".